The shared view model's "current operate project" is reached under several different names across the app: currentOperateProject, project, operateProject, defaultOperator. Screens can end up reading and writing different copies. Everyone who changes the selected project, form or record should go through one consistently named state, so every observer sees the same selection.

In ActionDispatcher the selection is read from currentOperateProject on the shared view model. If nothing is there, a new CurrentOperateProject is created. Then formBean and recordBean may be cleared and the object is written back to the same field. Elsewhere the same concept is reached as project in SyncUtils, operateProject in ProjectTeamSettingActivity and defaultOperator in FormMenuListener and ItemClickListener. Meanwhile ProjectTeamSettingActivity uses locationProject to mean the location project. With that many names it is easy for one caller to update a LiveData that observers of another never see. I am settling on currentProject everywhere the operate selection is read or set, and renaming the related members (user, project for the location one, loadProjectMembers) in the same pass rather than adding aliases, so only one path remains.

Here the read and the write must both use currentProject. Otherwise the reused object and its surviving fields would come from one place and be posted to another. The null case still builds a fresh object. The shared view model's declarations need to match these names, and the callers that are not updated here still need a look. A test should check that after dispatch, currentProject holds the same instance that was there before, with formBean and recordBean cleared when that branch runs.